When two clients paste many lines at once, the messages relayed to a third client can come out garbled, or be lost, because several server threads write to the same client stream. A quit from the server has the same problem. Shutting the server down should tell every client, even when one of them fails to take the message. All messages should arrive intact.

In the Server's quit path, the array is sized from group.activeCount() and group.enumerate(clients) fills it, but the loop runs to clients.length. If fewer threads are enumerated than were estimated, some slots stay null and the close() call on them throws, which ends the loop for the remaining clients. Any exception from a single close() stops the loop the same way. I will use the count that enumerate returns as the bound. I will also wrap each close() in its own try/catch that prints the stack trace, so one failing client does not keep the others from getting the quit. The flag bquit is read across threads, so I will make it volatile.

The real fix for the garbled streams belongs in ClientThread and Client. Every writeObject on a shared stream has to run synchronized on that stream, and close() must take the same lock. For this reason I am locking on the stream and not on the server. The tests should check that the relays pasted by two clients at once all reach a third client intact. The server's quit test should pass without the sleep it now needs.